Pull-to-refresh on the tag book list is wired to an in-house refresh listener interface instead of the standard AndroidX swipe-refresh callback. The home and exclusive screens are moving to the AndroidX callback. The tag list should follow, so it can plug straight into a SwipeRefreshLayout and restart paging from the first page.

TagBookRefreshListener implements refresh.RefreshListener. Its onRefresh turns load-more back on through fragment.loadMoreListener.setHasMoreData(true). It then reaches the view model through fragment.getViewModel(), sets page to 0 and calls requestSearchResult(). The home and exclusive refresh listeners are moving to SwipeRefreshLayout.OnRefreshListener, and those refresh handlers now go through the binding's homePageRefresh. The tag listener should match. Otherwise it cannot be set on a SwipeRefreshLayout, and it is the last one tied to the old interface. The interface names the same onRefresh method, so the body stays as it is.

I also read the view model as fragment.viewModel, the same way TagLoadMoreListener now does. I still need to check that TagBookListFragment exposes viewModel as a property and that the fragment sets this listener on a SwipeRefreshLayout. A test should check that a refresh sets page to 0, re-enables has-more, and issues exactly one search request.